The tag section card decides whether to rebuild each tag's remembered action using a call named only `g`, beside a normal `changed` check. That makes the recomposition keys hard to read and check. Every key check there should use the same readable change-detection call, with no change in behaviour.

In both tag variants, the card builds a boolean from the composer and uses it to decide whether to rebuild the remembered `UiActionFunction`. It does this when that boolean is true or the remembered value is the empty marker. Variant 0 combines `changed(tags)` with `g(tag)` using a non-short-circuit `|`. The other variant relies on `g(tag2)` alone. What `g` does is unclear from its name, so a reader cannot easily confirm that the tag is a real key. I want both tag checks to read as `changed(...)`, matching the tags check. No other files change alongside this, so the composer's declarations probably need a look to make sure `changed` accepts these tag values.

I keep the single `|` so that both composer calls still run on every pass. The nearby comments still speak of "g calls" and need rewording to match. The second variant does not check `tags`. That is a separate question and worth its own look.

A test should pin down three things:
- The remembered action is reused when nothing changes.
- It is rebuilt when the tag changes.
- In variant 0, it is also rebuilt when the tags list changes.